The layered geometry primitives do not build. The abstract layered base class and its subclasses disagree on method names and parameter types: the topological rectangle overrides the layer-association hook with a different helper type than the base declares, and calls a predicate the base does not offer under that name. Other geometry operations have the same kind of mismatch with their shared parent. The wanted outcome is that base and subclasses agree again, so the module compiles and overrides really override, with no change to behaviour.

Right now GeomPrimLayered builds two GeomEntityMap objects in its update path and passes them to the abstract computeLayerAssoc. For 2D it then reads vertices, edges and domains from the target map. PrimTopologicalRectangle overrides computeLayerAssoc with KernelUtil parameters and calls setMatrices on them, so its @Override has nothing to match. Its shouldHaveSketchObject calls getOutputSelAssocIds(), which the base does not provide; the base has a protected hasLayers() instead. The cause is that one side was renamed and the other was not. It is not a logic error.

I will move the base to LayerAssoc, in the import, in the two local maps and in the abstract signature, so it matches what the rectangle subclass will use. There the calls become setAssoc, alongside the existing setGeom and prepare. I also rename the base predicate to isDead so the subclass call resolves. The body still returns true when the "layer" string array is non-empty. That name reads oddly next to the body, and shouldHaveSketchObject negates it, so the sketch-object decision still needs a look. I am only restoring consistency here. I need to check that LayerAssoc provides getVertices, getEdges and getDomains, since the 2D branch reads them. I also need to find any other subclass of GeomPrimLayered that implements computeLayerAssoc or calls hasLayers.

The same drift runs through the GeometryOperation hierarchy. The input-gathering override goes under several names, such as executeWithInputs, buildInputGeoms and findProblems, and all of them need to become collectInputGeoms. Related hooks need the same treatment, such as onAssocRegistered and getRenderWorkPlaneFor. A test should at least compile every subclass with @Override intact. It should also check that a layered rectangle still gives the same vertex, edge and domain maps after a layer change.